The summary card needs a progress bar showing what share of the list is bought, from 0 to 1. The shared collection of small text parts has labels, a divider and an icon button, but nothing that can draw a progress bar. The bar should also carry a text description so it can be read out.

Today TextComposables offers a label, a styled label, a divider and a button that can put an icon before its label. The summary card probably uses these already, so it makes sense to keep the bar in the same place. I'll add a static progressIndicator that takes the progress fraction, the changed and defaults ints, the composer, a description string, an optional modifier and a colour. The parameter order looks odd, but I'll keep it as the call sites probably expect. The method opens an l2.Node of kind SHAPE, sets the node's text to the description, uses m1.o_2.a when the modifier is null, and ends the node.

For now progress and color are accepted but not stored on the node. That is a gap I should note. Progress values outside 0 to 1 are not clamped, so callers have to pass a fraction. A test should check that the node is of kind SHAPE, that its text equals the description, and that a null modifier falls back to the default. The class doc comment also needs to mention the progress bar.